The web activity that hosts the camera and JS bridge no longer fits the rest of the module. The handlers and camera listener it wires up now take the app's own JS bridge callback and utility helpers, but the activity still imports the bridge types and view/log helpers from the SDK library packages, and still refers to old names for its web view client, long-click listener, location consumer, video close handler and camera listener. The activity should build and behave as before against the app's own bridge and utilities. The camera error sent to the page must keep its current text.

Today the activity imports JsCallback and JsMessageHandler from sdk.core.lib.bridge, and bottomIn, bottomOut and logDebug from sdk.core.lib.camera.util. The classes it hands callbacks to now use different types. The camera listener now imports JsCallback, and ShockHandler and FaceVerifyHandler import JsCallback and JsMessageHandler, from com.elvotix.yhb.jsbridge. So when setCameraListener passes its JsCallback into the camera listener, the types no longer match. The fix is to point the activity at com.elvotix.yhb.jsbridge and at xw.fin.xw.util for the animation and log helpers, the same places the other files use.

The activity also builds helpers by old names. I need to switch to the current ones: CameraLayoutWebViewClient for the camera web view, CameraLayoutLongClickListener for long press, LocationListenerConsumer for the location subscription, VideoCloseHandler for the close-video button and YhbWebActivityCameraListener for the JCameraView listener. The other files build errors as JsCallBackErr(...).toError() rather than toError(JsCallBackErr(...)). The camera ErrorListener callback in setCameraListener should use the same extension form. The message text "录制失败,请重试" and the "onFaceVerifyResult" handler name stay the same, so the page sees no difference. In onDestroy, media_button.releasePlayer() becomes media_button.release(), which I assume is the release call DragFloatMediaButton offers now. That needs a check.

I am not rewriting the bridge or camera code. CameraPosition and ErrorListener from sdk.core.lib.camera stay in the imports, because the JCameraView in com.elvotix.yhb.cameralib still takes those types in setCameraPosition and setErrorListener. Changing them here would only break that class.

Two smaller points. First, setCameraPosition takes a String? now, because the value probably comes straight from parsed JS data and may be missing. A null simply fails the "back" comparison and takes the else branch, so it cannot crash. Second, I add a faceDetector field built with FaceDetector(). It is probably for face-related handlers that reach it through the activity, which fits FaceVerifyHandler now exposing activity as a public val. I should check where it is actually read before relying on that. Other callers of the renamed classes and of the old sdk bridge packages in the rest of the module still need a look, so nothing half-migrated is left behind.

A test should pin down a few things. The activity compiles against the new bridge types. A camera error delivers the same error payload text through "onFaceVerifyResult". setCameraPosition accepts null without throwing and treats it like any value other than "back". Closing the video, registering location and tearing down in onDestroy still reach the media button's release path.